Two widget layouts the back office can already assign have no loader in the app. The first is a video widget rendered as visual cards in one horizontal banner. The second is a podcast widget rendered as a list of rows that each have a play/pause button. When a section is configured with either layout, the factory finds no matching case and no content shows. The app should build these widgets. Tapping a video card should open that video's detail. The podcast rows should play and pause their sound, and tapping a row should open its detail.

The factory maps each content family and its display type to a loader through a nested switch. For videos it handles cases such as 13, 18 and 19. For podcasts it handles 12, 18 and 19, among others. Anything else falls through to the break, so the widget gets no loader. The configured video type 35 and podcast type 30 end up there, which is why those sections render nothing.

The loaders themselves are a separate piece of work. One is a Kotlin video loader that wraps the GBVideo items, up to mNbItems of them, as cell type 110 inside a single GBWidgetBannerItem of type 117. It skips the banner when there are no videos but still calls notifyDataRefreshed. The other is a Java podcast loader built on WidgetLoaderPodcastBase that emits one row of type 108 per GBSound and attaches the widget playlist. Here I only need to import them and add `case 35` under videos and `case 30` under podcasts, with the same constructor signature the neighbouring cases use. I keep the switch rather than adding a registry, because every other type is wired this way and a one-line case is the least surprising change. The Kotlin class is callable from Java as a normal constructor, so nothing special is needed for it.

Some things still need a look. The view side has to know view types 110, 117 and 108 and header type 98, and I need to confirm those holders and cells exist. The type numbers 35 and 30 must match what the back office sends; I'm inferring them from the configuration and should double-check. The new numbers must not collide with existing cases in the same family.

Tests should load each loader through its widget id. For the grenadine podcast list, they should check that there are 3 rows after the header, that the play icon toggles its selected state on two taps, and that a row tap starts ItemDetailActivity at position 1. For the podcast banner, they should check that its size respects nbItems, which is 4. A video card tap should likewise open the video detail at the tapped index.